The splash screen's deep-link routing no longer builds against the current ad-detail and conversation screen APIs. Ad-detail and messaging deep links must still open the right screen, with the ad-detail screen still told it was opened from a link.

In `handleOnDeepLinkEvent`, the AD_DETAIL branch calls `AdDetailActivity.newIntent` with the named arguments `listId` and `showDeepLinkAlert = true`. The MESSAGING branch builds its intent through `ConversationActivity.a.b`, an entry point with an unclear name, passing the conversation id and a `CreateConversationData` filled with empty strings. Other screens are changing their entry points in the same pass. The fragments switch to `requireContext()`, the filter getters become properties, and the logout intent uses `isExpiredSession`. The ad-detail factory parameter probably becomes `fromDeepLink`. Because Kotlin named arguments must match the parameter name exactly, the old call stops compiling.

I'll rename the argument to `fromDeepLink = true` and keep `listId = getListId()`. For messaging I'll call `ConversationActivity.createIntentWithData` with the same arguments as before. I'm not switching to positional arguments, because the named boolean keeps the call readable. The other branches (HOME, MY_ADS, MESSAGING_INBOX) stay as they are. A test should check two things. The AD_DETAIL intent should carry the list id and the deep-link flag set to true. The MESSAGING intent should target the conversation screen with the given conversation id.